The action-button content (close, edit, skip, photo logging, custom entry, pure-alcohol input, past-weight entries and the recent-drinks hint) still refers to colour roles and a string lookup that the app's theme and strings no longer provide. The palette is now a fixed set of fifteen roles, with light and dark values. This content needs to use those roles and the current localized-string lookup. Its buttons should look the same as before: which elements share a colour and which differ should not change. Until then the screen cannot build against the current theme.

Today each case in ActionButtonsContent reads its colour from a DrinkTheme field. The fields used are onSurface, primary, border, secondary, hint, accent and muted. Each case with a label passes it through LocalizedStrings.get. The palette now has fifteen fields: background, surface, fieldBackground, divider, textPrimary, textSecondary, muted, onAccent, success, accent, selectedBackground, cautionBackground, successBackground, warning and warningBackground. Each is picked from a light/dark swatch pair. onSurface, primary, border, secondary and hint are not among them. Every case that touches them stops compiling, and that, with the missing LocalizedStrings.get, is the whole cause. The layout and composer logic are fine.

The fix is a mapping from old roles to the closest current ones. Plain labels such as 閉じる and the case-6 編集 used onSurface, which is the main text colour, so they take textPrimary. The filled 20-dp circle and the photo-logging icon and label used primary, and they take accent. accent is already the app's action colour for the pure-alcohol, add-custom and past-weight cases. The circle's width-1 outline used border, and divider is the role for hairlines. The recent-drinks hint used hint at size 11, and it moves to muted. muted is what スキップ and the arrow cases already use for de-emphasised text, so the hint lines up with them. The comment on that case names the colour, so I'll update its wording to say muted.

The least obvious one is カスタムで登録, which used secondary. No secondary-text role fits a tappable bold label, since textSecondary reads as body copy. I'll give it accent so it matches the other bold action labels. The cost is that it no longer has a colour distinct from the photo label, and I accept that. I also keep the one visible distinction in this file. The two 編集 cases differ only in colour, with case 6 neutral and case 7 accent, so case 6 gets textPrimary and case 7 stays accent. They must not collapse into the same colour.

For strings, every LocalizedStrings.get call switches to LocalizedStrings.localizedFormat with the same Japanese key. None of these labels take arguments. It still needs a look that localizedFormat with a single key returns the plain string and does no format substitution on text like 「よく使う」. I'm keeping every other argument to b3_2.b unchanged, including the font-weight flag 196608 with mask 131034 and the 0 with 131066 pairs. A few comments still mention theme.primary and theme.border. They are worth rewording so they don't point at roles that no longer exist.

Other files are being moved onto the same palette and lookup at the same time. One of them, a widgets file, renames its lambda classes and the slider's track colour. Anything else in the project that still reads onSurface, primary, border, secondary or hint will fail the same way, so a search for those names is needed before the build goes green. The DrinkTheme constructor order also has to match how of(dark) fills it, because a swapped pair would compile and show the wrong colour silently.

A test should build the content with DrinkTheme.of(false) and of(true). It should check that case 6 and case 7 produce different colours. It should check that the circle's fill equals accent and its outline equals divider. It should check that the hint text uses muted at 11 sp. A screenshot comparison in both modes would catch any role I've mapped to a visibly wrong shade.